The event tracker builds its payload with JSON classes whose names (c, a_2, b_2 in package org.b) and method names (b, a, m) say nothing about what they do. That makes the tracker hard to read and review. It also keeps it out of step with the rest of the client, which should share one JSON library. The tracker should build its payloads with the standard org.json types. Every payload (plain params, arrays, billing, target and commerce events) must keep exactly its current keys, array order and chaining behaviour, because the receiving side reads entries by position.

EventTracker keeps its payload in a field of type c. The addParam and addArray methods write into it through b(name, value) and rethrow the checked b_2 as a RuntimeException so calls can still be chained. The addBilling and addTarget methods build an a_2 by appending with a(...). addEcEvent looks up a shared "ec_Event" array with m(...), creates and stores it if it is missing, and appends a child object. getData hands back the c instance. None of these names explains itself, and that is the whole problem. The logic is fine, but the types hide it.

I will move to org.json throughout. JSONObject replaces c, JSONArray replaces a_2 and JSONException replaces b_2. put replaces both b and a, and optJSONArray replaces m. optJSONArray returns null when the key is absent, so the create-on-first-use branch keeps working. I will not wrap JSON in a tracker-specific helper. The try/rethrow pattern already gives the chaining the comments ask for, so a thin rename keeps behaviour easy to compare.

A few edge cases need care. In addTarget, orderValue is a primitive double. JSONArray.put(double) can throw JSONException for non-finite values, so that method keeps its try/catch. In addBilling, value is a boxed Double and goes through the Object overload. I will keep the order id, name, path, value exactly as it is, since positions matter downstream. Because getData now returns JSONObject, its callers must change with it. The uploader and the library response parser use the same JSON classes and probably need the same swap in the same step, or the build breaks. The record types that serialise themselves, and ProductInfo.writeTo, which receives the child object, still need a look. Any remaining org.b imports should go in that sweep so that there is only one JSON library.

Tests should check the payload for each method. addParam and addArray should store under the given key. addBilling should produce a four-element array in id, name, path, value order. addTarget should produce orderId, target, orderValue and mode.code in that order. Two addEcEvent calls should append two children, each with its "type", to a single "ec_Event" array rather than replacing it. Chaining should return the same tracker.